On the popular keyword screen, a refresh that returns no keywords leaves the list blank with no message, because the empty text is only shown when a row binds. Going offline more than once can leave several stale network callbacks registered. After the fragment is destroyed, the pending query and the delayed failure text can still run. Users should see the empty message, and a closed screen should leave nothing running.

Once the keyword query finishes, the fragment refills recyclerDataList and calls recyclerAdapter.notifyDataSetChanged(). The empty text is set from the adapter's row binding, so when the list is empty nothing binds and emptyView is never shown. I'll check recyclerDataList.isEmpty() right after the notify and set emptyView to R.string.popular_empty_text with VISIBLE. I am not moving this into the adapter, so it stays in line with the similar fix in SearchActivity. Each offline path (there are two of them) assigns a new ConnectivityManager.NetworkCallback to networkCallback, which drops the reference to any earlier one. onDestroy can then only unregister the last one, and the older callbacks stay live. Before each reassignment I'll unregister the existing callback if there is one, which leaves one registered callback at a time.

onDestroy releases the callback but leaves work queued on handler, including the query and the failure text posted 10 seconds later. Calling handler.removeCallbacksAndMessages(null) there clears all of it. A test should check that an empty result makes emptyView visible with the popular empty text. It should also check that going offline twice leaves exactly one registered callback.